Banner bidding sometimes reports completion too early, and the reported elapsed time is wrong. When the bid entries are launched in batches, an early batch can return all its results before the later batches have even started. Its last result then triggers the load report, and the remaining bidders are never considered. The pending-request counters are also changed from several callback threads without coordination, so they can drift. Finally, the result report carries a negative duration. Bidding should wait for every entry, the counts should stay consistent, and the report should give the real elapsed time.

Right now each bid callback, success or error, decrements `pendingBidCount`. If that count reaches zero or below, it calls `innerListener.onLoad()`; otherwise it posts `bidLoopTask` to start the next entries. That test only knows about bids currently in flight. It says nothing about whether `fetchIndex` has reached `bidArrayLength`. So when one batch drains before the loop has launched the rest, the manager declares the auction finished with entries still unfetched. I want both callbacks to require `pendingBidCount <= 0 && fetchIndex >= bidArrayLength` before reporting. In every other case they should post `bidLoopTask`, which will either launch more entries or be triggered again later.

The counters are a second problem. `countPending` increments `pendingBidCount` or `pendingNormalCount`, and the listeners decrement them. Callbacks from different ad SDKs probably arrive on threads other than the handler's, so the plain `++` and `-= 1` can lose updates. My fix is to make `countPending` synchronized on the manager. Each decrement gets wrapped in `synchronized (BannerAdManager.this)`, so increments and decrements share one monitor. I'm choosing that over converting the fields to atomics because it keeps the field types and every other use of them unchanged. The check that follows each decrement still reads the counter outside the lock. That is acceptable here, since a stale read only causes one extra post of `bidLoopTask`.

The existing decrement order stays as it is. In the bid success path the decrement comes before the `"destroy"` check, as its comment requires. In the normal error path it comes after that check. Changing the order would break the count bookkeeping for dropped results.

The reporting fix is separate. `AdReporter.reportResult` currently receives `startTime - System.currentTimeMillis()`, which is negative. It should be `System.currentTimeMillis() - startTime`. The `bestPrice` value passed to `AdConfig.reportWinPrice` stays as it is. I still need to check that `bidLoopTask` handles the case where `fetchIndex` has reached the end but bids are still pending. It must not report early itself or launch past the array.

Tests should cover several cases. With batched bids, one batch returning entirely must not call `onLoad` while entries remain. `onLoad` must fire exactly once, after the final response when the array is exhausted. That should hold whether the final response is a success or an error. Concurrent callbacks should leave both counters at zero. The duration passed to `reportResult` must be non-negative.